The callback that TagManagerLoader uses to report the result of loading the Tag Manager container has method names suggesting it checks or unchecks all items on a screen. That misleads anyone reading the loader, MainActivity or the loader's tests. The callback should plainly say that the load succeeded (groups arrived) or failed (no groups), so the code and tests read as what actually happens.

Today SelectionCallback declares selectAll and deselectAll, and its doc says it is for screens that check or uncheck all items. The only caller I'm concerned with is onContainerLoaded in TagManagerLoader. It calls deselectAll when RemoteConfig.hasGroups() is false and clears forceReload. Otherwise it calls selectAll, unless a forced reload starts a container refresh, in which case it returns and waits for the next container. In MainActivity, selectAll dismisses the no-internet view and deselectAll shows it. So these are load-result notifications with selection names. I'll rename them to onLoadSucceeded and onLoadFailed and rewrite the interface and method comments. Adding a new callback type instead would leave a misleading interface in place, so renaming is cleaner. The behaviour, including the early return on a forced refresh, stays exactly as it is.

MainActivity's overrides have to follow the rename. I'm also giving other misnamed listener methods there clearer names, for example applyQuery becoming onFragmentShown, and renaming Query's getText to getFragmentTag, which is also used for saved state. Any other implementers of these interfaces probably need the same update. In the loader test, the anonymous listener records "loaded N" and "failed", and the test names and assertions follow. It should still pin down two things: a container with no groups gives exactly one failure, and a forced reload with a one-group container gives exactly one success with a count of 1.